The refresh header and footer contracts in the `kc` package use single-letter names, both for the interfaces and for every callback. Our implementations, such as the CT4 footer, the CT4 header and the flash header, are hard to read and review. Even their doc comments have to say things like "only f, g, h and a update it", and the header interface `c` also has a method `c()`. I want these contracts and their callbacks to have descriptive names that say when each one fires. Footer and header behaviour must stay exactly the same. Only the names should change, so future work on the pull-to-refresh UI is less error-prone.

Right now CT4RefreshFooter extends LinearLayout and implements `kc.b`. Its callbacks have opaque names. `b(percent, offset, footerHeight)` and `e(layout, footerHeight, extendHeight)` are empty. `c()` returns false. `d(dragging, offset, footerHeight, …)` does nothing. `f(layout, oldState, newState)` reacts to state changes. `g(refreshLayout, success)` stops the spinner, shows the finish or fail text, and returns 500. `h(...)` starts the spinner. `a(noMoreData)` picks the no-more-data or pull-up text, keeps the loading view visible and returns true. `i(kernel, …)` receives the RefreshKernel. A reader can only learn what each letter means from the parameter names and the comments. The comments point back at the letters ("until g stops it"), so they explain little.

The cause is the contract itself, not this class. The fix belongs in the `kc` interfaces. The footer interface becomes LegacyRefreshFooter and the header interface becomes LegacyRefreshHeader. The callbacks get names that match their role. Drag progress becomes horizontalDrag, and the false-returning query becomes supportsHorizontalDrag. The others become moving, released, stateChanged, finish, startAnimator, updateNoMoreData and initialized. I considered two cheaper options. One is adding more comments on the letter-named overrides, but the comments already exist and still force the reader to map letters. The other is a typealias for the interface names, but that leaves every method a letter. Renaming the methods is the only option that makes the call sites readable.

The renames break every implementor, so each one has to change at the same time. That means CT4RefreshFooter, CT4RefreshHeader and FlashRefreshHeader, along with any other class implementing these interfaces. Whatever inside the refresh layout calls these methods probably has to be updated too. I also still need to check for Java callers, reflection, or keep rules that refer to the old names. I'll rewrite the doc comments and inline comments to use the new names, for example "until finish stops it" and "Only stateChanged, finish, startAnimator and updateNoMoreData update it." The header interface had both a type `c` and a method `c()`, and that ambiguity goes away.

Method bodies must not change. finish still stops the spinner, sets textLoadFinish or textLoadFail, and returns 500. updateNoMoreData still returns true and keeps the loading view visible. supportsHorizontalDrag still returns false. The empty callbacks stay empty. Parameter lists and types stay as they are, so the override matching carries over one-to-one.

A test should pin the behaviour to the new names. It should show that finish returns 500 for both success and failure and sets the matching text. It should show that updateNoMoreData(true) and updateNoMoreData(false) both return true, each sets the corresponding text, and the loading view stays visible. It should also show that startAnimator starts the spinner and finish stops it. Beyond that, a successful compile of all implementors is the main guard against a missed rename.